The ad data class in the config package is named `AdContext`, which is easily confused with real context objects such as `WebAdContext` and Android's `Context`. It should be named `AdModel`, since it holds ad data, so that code passing ads around reads clearly.

In `ViewActionHandler`, the handler pulls the ad object out of `WebAdContext` through `getAdContext()` and keeps it in a local typed as `AdContext`. The static `resolveIndex` helper also takes an `AdContext` parameter. The same type shows up in splash caching, the live checkers, the guards, the deep link and URL openers, and `AdSettingsManager`. In every one of those places it is ad data, not a context, so the name misleads whoever reads the code.

I am renaming the type in the config package to `AdModel` and updating its import and usages everywhere. Here that means the local variable and the `resolveIndex` signature. I am keeping the accessor name `getAdContext()` and the parameter and field names like `adContext` for now, so the change stays a type rename with no behaviour change. Any remaining references to the old name elsewhere in the project still need a check. A successful compile is the main test, and existing tests for `resolveIndex` and the handler's actions should pass unchanged.